The exit screen's AdMob interstitial callback adapter is tied to a base class and single-letter methods whose meaning is unclear, so it no longer lines up with the rest of the app. It should use the standard Google Mobile Ads listener API, keeping its behaviour: show the ad once loaded and dismiss the loading dialog on close or error.

Right now AdCallbackAdapter extends d.f.b.d.a.c_2 and overrides G, B, i and k. From their bodies, B is the loaded callback, because it calls f() on activity.admobInterstitial to display the ad. i and k(error) both dismiss activity.loadingDialog when it is not null, and k also logs an error. G is empty. Exit_Activity is moving its admobInterstitial field to com.google.android.gms.ads.InterstitialAd and is moving onto AppCompatActivity, so the adapter has to follow. Otherwise its base type and the f() call no longer match the field's type.

I will extend the SDK's AdListener and map G, B, i and k to onAdOpened, onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError). In onAdLoaded I will call show() in place of f(). I keep the dialog handling and the rest of the close and error bodies as they are. SplashAdListener gets the same renaming so both listeners stay consistent. Tests should check that a load triggers show(), and that both close and load failure dismiss the dialog without crashing when loadingDialog is null.